When the user presses cancel on the progress dialog during a retrieve, item (pummok) search or customer search, the dialog closes and a "cancelled" toast appears, but the screen does not go back to the search-condition screen right away. That only happens once the background request finishes. Worse, if the request fails after the user has cancelled, the cancel state is probably never cleared, so later searches and retrieves keep being refused. Cancelling should return to the condition screen immediately, and the app should accept new work again once the abandoned request ends, whether it succeeds or fails.

Right now the cancel button's onClick only dismisses DIALOG_PROGRESS, sets bThreadCancel and shows a toast. The request keeps running. When RetrieveThread, PummokThread or CustThread returns normally with bThreadCancel raised, it nulls its result array, clears the flag and sets bRetrieve true and the matching bMain, bPummok or bCust false. That is where the switch back to the condition state happens, so it waits on the network. The exception path in each thread is different. From the code I believe it only shows the error dialog when the work was not cancelled. In the cancelled case nothing clears bThreadCancel, and searchPummok, searchCust and retrieve keep refusing work.

My fix is to call viewRetrieve() right in the cancel handler, after raising the flag. That switches the screen on the UI thread at the moment the user cancels. I will drop the bRetrieve/bMain/bPummok/bCust updates from the workers' cancelled branches. The screen has already changed by then, and flipping those view flags later from a worker thread could clash with whatever the user has done since. In each thread's error handling I add an else branch that clears bThreadCancel, so the cancelled-and-failed case also releases the guard. The flag still stays raised until the worker returns. That is on purpose: it stops a new request from overlapping the one that was abandoned.

Tests should cover three things. First, after cancel the condition screen appears at once and the toast shows. Second, when the abandoned request later succeeds, its data is discarded and the flag is cleared. Third, when it later throws, no error dialog appears and a new retrieve, pummok or customer search is accepted afterwards. A search started before the worker returns should still be refused.